The login screen's click handler is out of step with the current login fragment, login view model and menu configuration. It still calls static-style fragment helpers and reads fields that no longer match. Every login button should behave as before: fingerprint, validate, open menu, back.

Today LoginClickListener dispatches on an index. Zero runs checkFingerprintLogin. One and the fallback branch go through static-style helpers on LoginFragment that take the fragment as an argument. Two reads MenuConfig.postActivationList and the view model's tenantId.value and userId2.value, then builds a UserIdentifier and posts a MenuFragmentModel. The related handlers now call instance methods on the fragment, read observable fields with get(), and call MenuConfig.getPostActivation(). So I think this class should do the same: call validateInput and navigateBack on the fragment instance, and read tenantId and userId through get(). The name userId2 is unclear. The plain userId field is the one to use.

I keep the String? casts as they are. Null still passes, and a non-String value still throws ClassCastException. The menu is still built from the post-activation list whatever the login state is. I still need to check that LoginFragment exposes validateInput and navigateBack as accessible instance methods. A test should drive each index and check: fingerprint login for zero, validation for one, a menu navigation carrying the post-activation items for two, and back navigation for any other index.